Debug-only behaviour is gated inconsistently across modules. Some places ask `DebugFlags.isDebug` as a field, others call `isDebug()`, and others read `debug`, `DEBUG` or `enabled`. Because of this it is unclear whether they all agree. In the React Native fragment, the crash-info dialog should depend on the same single app-wide debug flag that every other module uses.

In the RN fragment's module-crash handler, the formatted exception is always logged through `L.e`. When `DebugFlags.isDebug` is true, it also goes to `CrashReporter.getInstance().showCrashInfo(panelActivity, …)`. Other modules read the same helper under different member names, so "debug" has no single definition. I want every gate on one source, `GlobalConfig.DEBUG`, a plain constant. The alternative is to normalize `DebugFlags` by picking one of its members, but that keeps a wrapper whose several members may or may not agree. A build-wide constant removes that question.

For this file the work is an import swap and a condition swap. While touching the imports, I'll also drop the duplicated `ThingHomeSdk` import. The crash behaviour is otherwise unchanged: the log still happens unconditionally, and only the dialog is gated. The other modules need the same substitution. Any remaining `DebugFlags` users still need a search. A test should pin down that the dialog appears only when `GlobalConfig.DEBUG` is true, and that the log happens either way.